The game client connection handler in the SDK keeps its own private five-minute cache lifetime that only copies the value from its base connection handler. The two can drift apart without anyone noticing. The handler should follow the base class's lifetime, so that a change made there applies to it too. The API module's game client handler has the same duplicate.

Today `GameClientConnectionHandler` declares a private static `CACHE_LIFETIME` of five minutes. Its own comment says this matches the base class constant but is separate, so changing one does not change the other. Any use of `CACHE_LIFETIME` inside this class binds to the private copy and hides the inherited one. If `CommonConnectionHandler` ever changes its value, this handler keeps five minutes. Keeping the copy in sync by hand, or pointing it at the base constant, would still leave a needless second name. Deleting it is simpler. Any remaining uses will then resolve to the inherited field.

I still need to confirm that the base constant is visible to subclasses, not private, so those uses still compile. With the field gone, `java.time.Duration` probably has no other use in this file, so its import goes too. The API-side `GameClientConnectionHandler` has the same duplicate and gets the same treatment. A test should check that the handler's grace period for the shared feed equals the base class value, not a value of its own.